On the add-car screen, if the user taps the car group field before the group list has finished loading, the chooser keeps showing an empty list for the rest of the session. It should show the real groups once they arrive.

Today the click handler creates `CarrierGroupChoosePopup` on the first tap on the group item, gives it the data it has at that moment, sets `CarAddActivity` as its `OnGroupSelectedListener`, and then keeps reusing it. So if `presenter.getGroupList()` is still null on that first tap, the popup is built with no groups and is never rebuilt. Later taps show the same empty popup even after the presenter has loaded the list.

The smallest fix is to still show the popup, so the tap gives feedback, and then drop the cached `popup` field right away when the group list is null. The next tap will then build a fresh popup with whatever has loaded. One alternative is to rebuild the popup when the list arrives, but that would tie this logic to the presenter's loading callback. Another is to push new data into the existing popup, but I'm not sure it supports updating its list, so that still needs a look. The field's comment should now say the popup is created on the first tap after the group list has loaded. A test should tap the field before the list loads, then load it, tap again, and check that the groups appear and that selection still reaches the listener.